On the "my questions" screen, paging through the list is unreliable. When you come back to the screen, the refresh does not start again from the first page. If a page request fails or returns an empty body, the pull-to-refresh spinner keeps spinning. The page counter also moves past the page that was never loaded. A reply that doesn't parse can crash the screen. Failed loads should end the refresh cleanly and let the next pull-up retry the same page.

Right now onResume calls getWebData with isRefresh true but leaves pageNumber wherever the last pull-up put it. A user returning to the screen therefore gets a "refresh" of some later page. The callback only handles a non-empty success body. An empty body does nothing, and there is no onFailure override, so neither outcome stops rflv_myask's pull-down or pull-up animation. The counter, which the load-more path has presumably already incremented, also stays advanced, so one page is skipped. In processMyAskData, GsonUtils.jsonTobean can return null, and data can be null too, so reading myPostBean.success or data.content can throw. The same goes for the later check for success == 100.

I'll reset pageNumber to 1 in onResume. I'll add an onFailure that decrements pageNumber only when isRefresh is false, then completes both the pull-down and pull-up refresh. I'll send an empty success body through that same onFailure so there is one failure path, not a second copy of the cleanup. I'll guard both checks on myPostBean with null tests. The sibling list screens get the same onFailure treatment, so the behaviour stays consistent. A test should confirm four things: a failed load-more leaves pageNumber where it was before the pull, a failed refresh does not decrement it, both refresh indicators stop in either case, and returning to the screen requests page 1.